The demand tests leave parts of the flow untested. Nothing checks that the "view" button on a row in my demands opens the demand's details. Nothing checks that the lease-agreement link on the publish form opens a page with the agreement text. The delete check expects the list adapter to become empty, but an emptied list shows a "没有数据" placeholder row, so that check does not describe what users see. The respond check can pass on a button label before the demand has loaded. Please tighten these checks and cover the missing screens. The test helpers have also drifted: there is a duplicated text finder and an unused index parameter.

DemandTest covers publishing, editing, filtering and responding to demands. It finds fragments with a `fragmentView(activity, type, n)` helper that counts matching fragments and returns the n-th. Every call passes 0. It also has a private recursive `shows(View, String)` that walks the tree looking for a TextView with exact text. The base class `AppTest` already has the same walk in `withText`, which is private there. `withText` also skips views that are not VISIBLE, which is the stricter and more correct check for "shown on screen".

The delete step in the my-demands test waits for the RecyclerView adapter count to reach 0 and for the "删除成功" toast. If the adapter shows an empty-state row saying "没有数据", that count probably never reaches 0. I would rather assert what a user sees: row 0 contains "没有数据". Then I check the toast separately, so a failure says which part went wrong. The respond test has a similar weakness. It waits until `btn_need_state` reads "响应需求". If the layout already has that label before the data arrives, the wait passes at once, and it proves nothing about the loaded demand. So I first wait for `tv_project_name` to show "盾构项目", then assert the button text.

Two behaviours have no coverage at all. The first is the `btn_look` button on a my-demands row. Once the demand is responding, tapping it should open a details activity whose `tv_project_name` shows "路基项目". I tap it right after the state changes to "响应中" and before the edit and terminate checks. The following taps still use `row(list, 0)` from the `mine` activity, so that screen should still respond even with the details activity on top. I need to confirm this under Robolectric. The second is the agreement link `tv_xieyi` on the publish form. It opens an activity with a `webView`. Robolectric does not render WebView content, so I use `shadowOf(agreement).getLastLoadDataWithBaseURL().data` and check that it contains "租赁协议". This assumes the screen loads its HTML with loadDataWithBaseURL and not loadUrl. I need to check that against the activity. Also, `shadowOf` and the WebView import must resolve in this test.

For the helpers, I make `withText` in `AppTest` protected and give it a doc comment. I delete the local recursive `shows(View, String)`. `shows(Activity, String)` stays, built on `withText(...) != null`. The province filter wait also switches to `withText(list, "站房项目") != null`. One behaviour changes: hidden views no longer count as matches. That is what a wait should mean, though any assertion that relied on finding invisible text would now fail. `fragmentView` loses its index because no caller uses anything but the first fragment. Its comment should say it returns the first fragment of that type, and all four call sites get updated.

`publishAndOpen` returns the `mine` activity, but the return value seems unused. I make it void so the signature does not suggest callers need that activity.

What the tests should pin down is user-visible state. After a delete, the placeholder row appears and the toast reads "删除成功". The details screen opened from the list shows the right project name. The agreement page carries the lease-agreement text. The respond button is checked only after the demand's own name has loaded.